The leaky bucket's consume drains more slowly than its configured rate, and the gap grows as the rate rises. At a few hundred items per second it falls well behind. Draining should keep close to the configured per-second rate while still delivering items in order. The test should check the actual timing, not just a loose lower bound.

Right now consume reads System.currentTimeMillis and releases an item only when now - lastTime is strictly greater than 1000 / rate. That is integer division. At rate 800 the threshold becomes 1, so each item waits at least 2 ms and the bucket runs at about 500 per second. Above 1000 per second the threshold truncates to 0. Setting lastTime = now also adds every Thread.sleep(1) overshoot to the next interval, so the drift builds up. My fix is to switch to System.nanoTime, compare with >= against the exact 1e9 / rate, and move lastTime forward by a fixed step instead of snapping it to now. I clamp it to no earlier than now minus 1 ms, so a long idle spell does not let a burst through to make up for lost time.

The current test uses rate 50 with two items and only checks that at least 20 ms passed, which cannot catch this. I'll queue 100 items at rate 800 with capacity 100. The test then checks that they arrive in order, that all 100 are processed, and that elapsed time falls inside a tolerance window around the expected value. Afterwards acquire must succeed again.